In SnapSlider, the field that tracks the panel's sliding phase is called state2. The name says nothing about its purpose, and it suggests there is a state1 somewhere, which there is not. That makes onClick, drawSelf and setVisible harder to follow. The field should get a name that says it holds the slide state (at rest, or sliding toward minPos or maxPos). Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, state2 is a private int that starts at 3. The Javadoc gives its values: 2 means sliding toward minPos and 3 means at rest. The code treats 1 as the move toward maxPos. In onClick, a move starts only when the field is 3 and posY sits exactly at maxPos or at minPos, and the track is made unclickable. In drawSelf, each frame of a slide steps posY by speed. The last step snaps onto the endpoint, and then the field goes back to 3 and the track is clickable again. setVisible cancels any slide and parks the panel at maxPos. None of this logic needs to change. Only the name hides what the field means.

I'm renaming it to slideState. I'm keeping the integer codes rather than bringing in an enum. An enum would be clearer, but it would also touch the comparisons and the Javadoc, and that goes beyond a pure rename. The rename has to cover every use in this file: the declaration, both checks and assignments in onClick, both branches in drawSelf, and the reset in setVisible. The field is private, so nothing outside this class can refer to it. Alongside this I'm renaming ProgressCard.setValue to setTitlePosition, because that method only moves titleLabel. I'm also updating its caller in MainMenu and the comment there.

There is no new behaviour to cover. A test can still check the state machine. A click at maxPos should slide the panel to exactly minPos, a second click should slide it back, and clicks in the middle of a slide should be ignored. After setVisible the panel should be at rest at maxPos and clickable again.